The column presenter fetches column data through a loader class that no longer matches the project's network layer. The column list request should go through the app's current subscribe-news loader, so that column loading builds and keeps working like the other news screens.

Today ColumnPresenter builds the column URL from WelcomeApi's getColumnsUrl, using ReaderApplication.siteId, the columnId and "0". It then hands that URL and an anonymous DataCallback to ColumnService.getInstance().request. Around the project, calls are being moved onto clear, named APIs: Glide chains now use with, load, centerCrop and placeholder, and EventBus uses removeStickyEvent. The column fetch should likewise go through SubscribeNewsLoader's singleton and its fetchNews method instead of ColumnService.

I keep the URL construction and the whole DataCallback body as they are, including the refreshing check in onStart, so this is only a swap of the import and the one call. I still need to confirm that fetchNews takes the same (String, DataCallback) arguments and calls onStart, success and failure the way request did. I should also look for other callers of ColumnService. A test should check that a column fetch drives the ColumnDataView callbacks for both the refresh case and the normal load case.